The fund purchase screen (ApplyPurchaseActivity) no longer builds. It relies on chart and marker helpers that are not available under the names it uses. It calls its view model's trade-limit and error-message accessors in a form the view model no longer offers. Its NAV-history chart code uses unclear members on the line data set, and it reverses a list that is not mutable by type. The screen should compile again and behave as before: the trade limit text, error toasts and the oldest-to-newest history chart with its touch marker all need to keep working.

Right now the activity imports initDefaultAxisSetting, initDefaultSetting and showStyleLineDataSet from the chart package and NetWorthMarker from the marker package, and none of these resolve any more. The chart package now offers setXAxis, setFixedChart and createLineDataSet, and the marker package offers TrendMarkerView. The signatures line up with the existing calls. xAxis.initDefaultAxisSetting(leftAxis, rightAxis, 2, 5) matches setXAxis(leftAxis, rightAxis, xLabels, yLabels). showStyleLineDataSet("") fits createLineDataSet as a Context extension, since the activity is a Context. TrendMarkerView takes the history list and a type, which is probably how NetWorthMarker is constructed further down.

I could rename every call site. Aliasing the imports is the smaller edit and leaves the chart-building code untouched, so that is what I'll do.

Inside the history observer, the code reads lineDataSet.o, calls h0(), later assigns lineDataSet.o and calls f0(). What those names mean is unclear, and they are not the data set's documented API. The intent is obvious from the surrounding logic: get the entries list, empty the set, refill it, then tell the set its data changed. So I'll use values, clear(), the values setter and notifyDataSetChanged().

value.reverse() no longer compiles because value is typed as a read-only List<HistoryHqDto>. The comment explains why it has to be an in-place reversal. The header texts read index 0 as the latest entry before the flip. After the flip, index 0 is the oldest, so x = i lines up with timeList[i]. The marker probably reads the same list by x index too, so it also depends on the in-place order. Copying with reversed() would break that shared ordering unless every later reference switched to the copy. So I'll cast to MutableList<HistoryHqDto> and reverse it. The edge case is a list that isn't actually mutable at runtime, where the cast would throw. Emitted lists probably come from deserialization as ArrayLists, but I want to look at how the view model builds them. An empty list still needs a look as well.

The view model now exposes tradeLimit and errMsg as properties, so getTradeLimit() and getErrMsg() turn into property reads. Its other callers need the same adjustment. Other screens move to the form their own view models now expose, and that differs per screen, so I'll check each one against its view model rather than assume one direction.

For tests, the build has to pass first. After that, the pieces to pin down:
- the first-purchase minimum text shows limit.minValue;
- a blank error message shows no toast;
- a new period replaces the chart points and x labels rather than appending to them;
- the chart runs oldest to newest from left to right;
- touching a point shows that day's date and value in the marker.